The DataType enum is nested inside ComposerFactory. Because of that, every presenter and activity that only wants to name a kind of backup data, such as phonebook, SMS, notes or apps, has to write ComposerFactory.DataType everywhere and depend on the factory class. We want DataType to be a standalone type in the composer package that callers import and use directly. The enum constants and their ordinals should stay exactly as they are, since the UI code matches rows and status items by ordinal.

Right now this presenter qualifies the enum on every use. The mDbTypeList field is declared as an ArrayList of ComposerFactory.DataType. The two progress and status loops cast the "DATA_TYPE" entries of dataMapList from indexStart up to size to ComposerFactory.DataType and compare their ordinal() with curTask. The error path builds CB_BackupDataStatusItem from ComposerFactory.DataType.values()[task]. None of this needs anything from ComposerFactory except the enum, so the only tie to the factory is the nested name. I'm moving the enum to the top level of com.talletia.backup.composer, importing it, and replacing each qualified reference with the plain DataType name. Another option is to keep the nested enum and import ComposerFactory.DataType directly, but that would leave the enum's home inside the factory, which is the coupling I want to remove.

The behaviour has to stay identical, and the main risk is ordinals. These loops match rows by ordinal() == curTask. The status item uses values()[task], which throws when task is out of range. The select-type presenter indexes enableItems by ordinal. ProcessActivity turns mIntAppList entries into types through values(). So the enum has to keep the same constants in the same order when it moves. I am not fixing the existing out-of-range behaviour of values()[task] here. That would be a separate change.

Other callers need the same edit. That includes RestoreHistoryDataProcessActivity's typeToDataTypeMap, ProcessActivity's mDataList, addDatatoMap and the backup/restore loops, CBSelectDbTypeViewPresenter, and probably ComposerFactory itself, BackupParameter, CBProcStatus, DataBackupListInfo and DataTypeList. These need a look, and compilation will show any I miss. A test should check that DataType.values() gives the same constants in the same order as before, and that a progress update for a given task ordinal still updates the matching row.